The generated binding classes for list items, including ItemSubscriptionChildBinding, fall back to a default binding component through an import of androidx.databinding.f_2 and a call to f_2.d(). That name is unclear and is not part of the public data binding API. The shortcut bind and inflate overloads and their Javadoc should use the library's real default-component accessor, so the bindings compile against the standard library and are readable.

Right now the convenience overloads of ItemSubscriptionChildBinding all hand f_2.d() to their deprecated counterparts. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The Javadoc on bind also names f_2.d(). The deprecated overloads that take an explicit component stay as they are. The only problem is where the default component comes from. f_2 is an unclear name in the androidx.databinding package. Relying on it ties these classes to something the public library doesn't document. DataBindingUtil.getDefaultComponent() is the documented accessor for that value, so I'll swap the import and the three call sites. I'll also update the Javadoc so the comment matches what the code does.

I'm not wrapping this in a local helper, because the other generated classes call DataBindingUtil directly, and I want this one to match them. ItemSubscriptionParentBinding, ItemSubscriptionBinding, ItemStoreInfoBinding, ItemPlaylistNewBinding, ItemPeakSegmentBinding, ItemFavouriteBinding and probably more get the same edit. Afterwards I need a project-wide search for any remaining f_2 references. A test should check that inflating and binding through the short overloads still gives a working binding when no default component has been set, which means getDefaultComponent() returns null.